Screens that open the live or archive player now often know the camera only as an optional value, for example from an event's device list that may be empty. The player entry points in the base drop-down receiver demand a non-null camera, so callers must invent or force one. They should accept a possibly missing camera and still open the player.

Right now `playLiveVideo`, `playArchiveVideo` and `playArchiveMedia` take a non-null `DeviceUIModel`. Each builds a `Bundle`, puts the camera in with `putParcelable`, and shows a player fragment. Events now carry the camera as `device`, a list of `DeviceUIModel`, instead of a bare `objid`. So a caller probably gets the camera with something like `firstOrNull()` and ends up holding a nullable value. Forcing it non-null at every call site would crash whenever an event has no device. Building an empty placeholder camera would hide the gap from the player.

`putParcelable` already takes a nullable value, so the simplest fix is to make the camera parameter nullable in all three methods. The bundle keys stay as they are. The catch is on the reading side: the player fragments probably need checking so they tolerate a missing camera key and do not force-unwrap it. A test should open each player with a null camera and confirm nothing fails before the fragment is shown. It should also check that the fragment handles the absent camera sensibly.